When the device is turned and the system recreates the main screen, the news tab's pages come back empty. The same happens to the home tab's party news and to the record screen's pages. A page that is brought back this way should show its list or record again, just as it did before the rotation. Users lose their content on an ordinary screen turn.

The news pages are NewsItemFragmnet instances built through a constructor that takes categoryId, categoryName and sortType and stores them only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. NewsItemFragmnet has none, so those fields are lost and the page has nothing to load. I am giving it a public no-argument constructor. The existing constructor will also put the three values into the arguments Bundle, and initView will read them back from the arguments. The fields then hold the same values whichever path built the fragment. I could re-inject state from the parent after the restore, but the arguments are the mechanism the framework already keeps, and reading them in one place avoids two code paths.

The same problem hits FactionFragmnet and NewsFragmnet. Their position and type also need to go into the arguments. Their viewPager reference cannot be saved, so on restore it has to come from the MyViewPager that holds the page view. The record pages probably need similar work, which I still need to check. The test drives MainActivity through an ActivityController, opens the news tab and recreates the activity. It then finds the restored TabNewFragment, looks up page 0 by its "android:switcher:" tag, and waits until the page's adapter again holds two items.